In EqList the default parametric EQ bands and the high-pass/low-pass filters get their filter type from bare integers (0 and 1). It is not obvious what these numbers mean, and they can drift from the type values defined elsewhere. The defaults should state their filter types clearly and stay in step with the shared definitions.

When EqList builds its default bands, it sets each Eq's Type to 0, with only a Chinese comment saying it means Parametric. The two Hlp entries get Type 0 for the high-pass slot and 1 for the low-pass slot. Those numbers have to match however CurveHead interprets Type when it draws or sends the curve. As literals they hide that dependency, and they break silently if the encoding ever changes. I want to use the named constants CurveHead defines: PEQ_TYPE_PEQ for the bands, and HLP_TYPE_H and HLP_TYPE_L for the two filters. That puts the meaning in one place.

I still need to check that these constants hold 0, 0 and 1 respectively. If they do, behaviour stays identical and nothing downstream needs changing. If one differs, the current defaults were already inconsistent, and I'd want to know before relying on this. Nothing else in the default setup changes: Gain, Q, Bypass, Fc and Slope keep their values. A simple test could build the default list and assert that each Type equals the matching CurveHead constant.